The "my" page's verification-status row still relies on unclear single-letter image-loading calls, the old generated binding class, and view names like btnComplete and ivArrow. It also reads the provider's activity through a property that no longer matches the provider interface. Nearby rows and screens are already moving to readable APIs and renamed bindings. This row should do the same and keep its behaviour: it loads the icon, shows either the button or the arrow, and opens the action URL on click.

Today MyVerifyStatusItemModel binds through ItemMyVertifyStatusBinding and loads the status icon with an unclear chain, i.g.a.c.H(itemView).c(icon).p1(statusIcon), which reads as a Glide with/load/into. I'll write that call as Glide directly. The binding now exposes completeButton and arrowIcon in place of btnComplete and ivArrow. Similar changes elsewhere show that the provider's activity is reached through getAct() rather than act. The cause is that this file still targets the old names, so it needs to move with the other files.

I'll import app.ui.binding.VerifyStatusBinding under the alias ItemMyVertifyStatusBinding. That way the ViewHolder and the rest of the class keep their type name. For the renamed views I'll edit the uses directly. MyVipItemModel adds private extension properties to keep its old names, but this row renames only two views, so direct renames are simpler. The logic must stay the same. A null action or an empty name hides completeButton and shows arrowIcon. Otherwise the button is shown with the action name in completeText. The click listener is set again on every bind, does nothing when getAct() returns null, and passes an empty string when actionUrl is null. A test should pin down both visibility states, including an action with an empty name, and the click with and without an activity.